When the app crashes from an uncaught exception, the crash details it saves and the fallback text-file log show a useless array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" where the thread's stack trace should be. The recorded details should hold the actual readable stack frames of the crashing thread, so stored crash reports can be used for debugging.

In the uncaught exception handler, both the call to ExceptionManager.setLatestUnCaughtExceptionDetails and the FbbUtils.logToTextFile fallback build a string by concatenating thread.getStackTrace() directly. That method returns a StackTraceElement array, and string concatenation calls Object.toString on arrays, which gives only the type descriptor and identity hash. Every stored crash is therefore missing the one piece of context it is meant to record. The fix is to wrap both uses in Arrays.toString, which calls toString on each element and joins them in brackets. I considered joining the frames with newlines for easier reading, but Arrays.toString is the smallest change, needs only the java.util.Arrays import, and keeps the output on one line as before. An empty array gives "[]", and null is not expected from getStackTrace.

Nothing else needs to change. Both calls already sit inside the try whose catch swallows failures, so System.exit is still reached. A test should throw an uncaught exception and check that the saved details and the log line contain frame text such as class and method names, not "[Ljava.lang.StackTraceElement;@".